The view binding classes, including the one for the Facebook native ad layout, look up child views through a `ViewFinder` helper in a package named `n1`. That package is unclear and is not part of the standard library setup. The bindings should depend only on the regular AndroidX view binding library for child lookups, the same way the rest of the binding code already depends on `androidx.viewbinding.ViewBinding`. The goal is to drop the dependency on this unclear helper. `bind()` must behave exactly as before: it returns the binding when every id is present and reports the missing id otherwise.

Right now `FbNativeAdBinding.bind` works through a `missingId` labelled block. It sets `id` to each required resource in turn: `ad_choices_container`, `native_ad_body`, `native_ad_call_to_action`, `native_ad_icon`, `native_ad_media`, `native_ad_social_context`, `native_ad_sponsored_label` and `native_ad_title`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null. The root `LinearLayout` is cast directly and is not looked up. The only unusual part is the helper. It comes from `n1`, and I can't tell what that package is or why the project relies on it. `androidx.viewbinding.ViewBindings.findChildViewById` probably has the same signature and generic return type. If so, each call site only needs the class name swapped.

I could rewrite each lookup as a plain `rootView.findViewById(id)` with a cast. That would lose the generic inference the call sites depend on and make the edit larger. I could also keep `n1.ViewFinder` and only repoint it. That keeps an extra layer of indirection for no benefit. Switching to the library class keeps every line's shape identical, with the same typed locals and the same null checks, so reviewing it is mechanical. I'll also keep the existing comment that `native_ad_icon` and `native_ad_media` are both fetched as `MediaView`. The comment depends on the layout, not on the lookup helper, so it still holds.

The same replacement is needed in the other binding classes that import `n1.ViewFinder`. That covers the exit dialog, data input dialog, notification layout, extreme dialog and history row bindings. `ExtremeDialogBinding` has a single lookup with no labelled block, but the call is the same. Once every import is gone, `n1.ViewFinder` is probably dead code and can be removed. That still needs checking against any remaining references. The build must also declare the viewbinding library dependency, which it probably already does because `ViewBinding` is imported.

A test should inflate each layout and check that `bind()` returns non-null fields of the declared types. It should also remove one id, for example `native_ad_title`, and check that `bind()` throws and that the message names that id. That shows the missing-id reporting still tracks the last `id` assigned.